When a document is shared as PDF, the mime-type classification puts text documents, not presentations, in category 2, so presentations fall into the "other" category. Presentations should be recognised as their own kind. The file-versus-content uri check used for the display name should also follow the project's shared file helper.

Today `classifyMimeType` returns 1 for spreadsheets and 2 for whatever `MimeTypeUtils.isDocument` accepts, so a PowerPoint or presentationml type returns 0. The mime utilities now describe three kinds of office file (documents, spreadsheets and presentations), and `isDocument` is no longer part of their public API. Only `isSpreadsheet`, `isPresentation` and `isUnsupported` are public. I will switch the second branch to `isPresentation` and fix the comment to say "2 for a presentation". I could instead make document types public and keep the old branch, but then presentations would still return 0. The callers of `classifyMimeType` probably expect a presentation at 2, and I still need to check each caller that branches on the value. Text documents and null now return 0.

The display-name lookup uses `UriUtils.isFileUri`. The other callers now go through `FileUtils.isFileUri`, so I will move this one too, and the import changes with it. A test should check that the binary and OOXML presentation types return 2, that spreadsheets return 1, and that Word types and null return 0.